The focus-request path is hard to read because the focus owner's API uses single-letter names. The host view is `a`, the focused target is `f()`, the search is `e(...)`, and a direction's value is `a`. The class comment even says "passes its a value to the focus owner's e". Anyone tracing keyboard or D-pad focus movement has to keep decoding these names. The focus owner, focus direction and related helpers should use descriptive names, and their comments and tests should follow, so the code explains itself. Focus behaviour itself must stay exactly the same.

In kind 0, `FocusRequestLambda` reads `focusOwner.a` to get the host view. It records `focusOwner.f()` as the previously focused target. It then calls `focusOwner.e(direction.a, view.getEmbeddedViewFocusRect(), new RequestFocusFunction(direction.a, holder))`. It compares the result with TRUE and checks whether `f()` changed, and it always returns unit. In the default kind it runs a `NoArgFunction` on the owner's handler by posting `new FunctionRunnable(action, 1)`. The `1` is passed but `FunctionRunnable`'s constructor never stores or reads it, so it is dead weight. None of this logic is wrong. The problem is the names, and they leak into the comments, which read as nonsense.

I am renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two names for one member, and the cryptic ones would keep spreading. The renames are `a` to `view`, `f()` to `getFocusedTarget()`, `e` to `focusSearch`, and `FocusDirection.a` to `value`. I am also dropping the unused `kind` parameter from `FunctionRunnable`. Every caller of these members has to change together: this lambda, `FocusControllerImpl`, `FocusDirection`, `FunctionRunnable`, and the tests that call `owner.f()`. Related cleanups run in the same sweep, namely `FocusState.a()` becoming `isFocused()` and `ObserverNodes.D` becoming `observeReads`. Other files probably call these members too, so I still need to search the project for any remaining uses before it compiles.

Behaviour must not move, so the existing tests are the safety net once they are updated to the new names. `FocusAndAccessibilityTest` drives directions 1, 8 and 5 and checks both which target ends up focused and the exact sequence of focus-change callbacks. `LayoutJoinTest` checks that the focused target is null after a dispatch. Those assertions should pass unchanged apart from the renamed calls, which shows the rename is purely mechanical.